Taps on Quick Links buttons are not reported to analytics; only the screen load is. Product needs CTA clicks on this screen tracked the same way as screen views, so link usage can be measured alongside visits.

Right now QuickLinksViewModel keeps its QuickLinksUseCase in a private field named getQuickLinksUseCase. In init it uses that field to call trackScreen with AIScreenType("Quick Links") and then runs loadQuickLinksData. The loader calls loadQuickLinks on init and again on retry. The field name suggests a single-purpose loader, but the use case also handles tracking. Because the field is private, the screen layer that handles button taps cannot reach the use case's CTA tracking.

I'll rename the field to useCase and make it a public val so the composable can call the tracking methods directly. The alternative is a pass-through method on the ViewModel for each tracking call, which adds boilerplate for no behaviour. The use case implementations still need trackCta and trackScreen overrides that delegate to trackClick and trackPageLoading with null. Any code that passes the constructor argument by its old name, probably including tests, has to be updated.

Screen tracking should still run once per ViewModel instance, and a retry should reload the data without tracking the screen again. A test should pin both of those behaviours.